The install screen's message handler reaches into the fragment's internals: it reads raw detached/added fields, toggles the action bar directly to hide the loading indicator, and adds APKs through an unclear accessor name. Make it use the fragment's proper API so it works and stays readable.

InstallHandler currently returns early by reading fragment.detached and fragment.added, hides the scan indicator by setting actionBar to GONE, and on message 100 adds an APK through an odd static accessor named access$3400. These reach into state that the fragment does not expose as a clean API. Fragment already provides isDetached() and isAdded(), so I switch the guard to those. The guard's meaning stays the same: stop when the fragment is detached or not added. addApk on SoftwareInstallFragment becomes package-private so the handler can call it directly. For loading visibility I route through setLoadingVisible(false), the same call that PositiveInstallListener and NegativeInstallListener now make with true, so one method owns the indicator.

setLoadingVisible has to exist on the fragment. It probably just wraps the actionBar visibility, and I still need to check that. A test should check that messages arriving after detach do nothing. It should also check that a 100 message with a null obj only refreshes the summary, that a non-null ApkInfo is appended to items, and that the indicator is hidden when scanning finishes.